Image loading in the list rows and detail screens goes through a helper called ImageLoader2. The numbered name says nothing about what it is for, and it sits beside the other common utils that follow a "...Utils" naming. I want every icon and avatar load to go through a clearly named image-loading utility so the code reads consistently.

Right now RewardAdapter's row bind calls ImageLoader2.load(context, info.getLogo(), iconView) to show the reward logo. Many other classes make the same call: TaskViewHolder, MyTaskAdapter, TaskHolder, AdViewHolder, InviteAdapter, DownloadListAdapter, WithdrawAdapter, MyRewardDetailActivity and TestAdActivity. The only problem is the name. The signature is fine, so I am renaming the class to ImageLoadUtils in the same common.utils.image package and keeping the same static load method. I am not putting a new wrapper around the old class. That would leave two entry points, and each caller only needs its import and one call site changed.

In RewardAdapter the import and the one load call change. The state branches and the " / 剩余N" text stay as they are. I still need to search the whole project for any remaining ImageLoader2 references, because a missed one will fail to compile. A compile check is the main test. A quick look at a list row and the reward detail screen should also confirm the logos still load.